The info circle page fragment is hard to read and keep in working order. Its child-fragment host is declared with an unrelated media-session type. It calls methods with single-letter names such as g(), f(), a(), b(), c() and d(), where the standard support-library fragment calls belong. Several helper classes in the same package also refer to fragment members that do not match the fragment's actual fields. I want the fragment and its helpers to use the standard fragment and transaction API and the fragment's real member names. Tab switching, diamond-button visibility and receiver cleanup should keep their current behaviour, and the package should build cleanly.

Today the fragment keeps its host in a field typed as MediaControllerCompat.a_2. It fills that field in initialisation from g(). It checks f() twice to decide whether buyDiamondLayout is shown. In the tab switcher it calls a(String) to look up a fragment by tag, a() to begin a transaction, and b, c and a(int, Fragment, String) on the transaction, then b() at the end. Teardown happens in an override named d() that unregisters networkReceiver and calls super.d(). The comments explain the intent well: find by tag, reuse an existing one or add a new one once under its tag. Those meanings are unclear from the names, and the field type says nothing about fragments. I want the code to say what it does.

Reading the switcher against the comments, the mapping is direct. The lookup is findFragmentByTag, the transaction comes from beginTransaction, hide comes before show, add takes the container id and tag, and the final call is commit. The field becomes a support FragmentManager, and the transaction type becomes FragmentTransaction. The one real choice is which manager to use for g(). The expert and circle fragments go into R.id.layout_circle_main_content, which is inside this fragment's own layout, so getChildFragmentManager is the right owner. The activity's manager would tie the children's lifecycle to the activity and not to this page. f() is read as getActivity, since the result is tested against MainActivity. The unused MediaControllerCompat import can go.

For teardown, d() is the hook that unregisters the receiver, so it becomes onDestroyView. The receiver is still unregistered before super is called, and the null guard on networkReceiver stays. A few edge cases need care. On the first switch currentTab is still null, so the lookup by currentTab should find nothing and nothing gets hidden. I should probably confirm that findFragmentByTag handles null without trouble. The diamond check is redundant (not-instance, else-if instance), but behaviour does not change when it reads getActivity.

The helper classes need to line up as well. InfoCircleRefreshReceiver should call reload() on the fragment. InfoCircleBindDialogListener should implement BindToastDialog.AbolishBindListener, call the fragment's requestExpertApply step and dismiss expertDialog, which is the field the fragment really declares. ExpertApplyCallback should re-enable applyIcon and use the fragment's activity for toasts and for starting ExpertCertificationActivity2. I still need to check that reload and requestExpertApply exist on the fragment with the access these package-level classes need.

A test should pin down the tab behaviour. Switching from expert to circle and back should reuse the same two fragment instances by tag. It should never add a duplicate, and only the selected fragment should be visible after each commit. It should also check that buyDiamondLayout is visible under MainActivity and gone under any other host. Finally, it should check that destroying the view unregisters the network receiver exactly once.